Tapping several article languages, topics or publishers quickly on the profile screen sometimes loses selections. Two taps close together can both start from the same stored preferences, so the second save overwrites the first and one of the toggles silently disappears. The same can happen to a deselection, and the rule that the last article language cannot be deselected can be judged against stale data. Each toggle should apply on top of the result of the one before it, so that rapid taps on any of these lists always leave the stored preferences matching what the user tapped.

Right now toggleArticleLanguage, toggleTopic and togglePublisher each launch a coroutine in viewModelScope. Each one reads preferencesRepository.preferences.first(), copies the relevant set, adds or removes the item, and writes the whole set back through setArticleLanguages, setTopics or setPublishers. There is a suspension point between the read and the write. If a second tap launches before the first write has landed, both coroutines read the same snapshot and the later write wins, dropping the earlier change. For languages it is worse: the `current.size > 1` guard can pass in two coroutines that each remove a different language from the same two-language snapshot. Each write is then judged against a stale set, and the user can end up with a state they never tapped into.

The simplest fix is to make the read-modify-write sequence exclusive. I'll add one kotlinx.coroutines Mutex to the view model and wrap the body of each toggle in withLock. Each toggle then reads the set the previous toggle stored. I'll share a single mutex across all three toggles rather than use one per field. It costs nothing noticeable at tap speed. It also matters because the repository setters probably each rewrite part of the same preferences store, so overlapping writes to different fields are worth serializing too. Another option is an atomic update API on the repository that edits inside a DataStore transaction. That would need a new repository method for each field and would spread the change further, so I'll keep this local to the view model.

The lock helps only if the setter suspends until the write is done and a fresh first() then returns the new value. That is probably true if the repository uses DataStore edit, but I still need to check. The coroutines still launch independently. withLock is fair, so they should probably acquire it in the order they suspend on it, which normally follows tap order. A toggle that arrives while viewModelScope is being cancelled simply doesn't run, which is acceptable. The other toggle-free setters in the view model are left alone.

A test should use a fake repository whose setter suspends, for example by yielding or using a controllable delay. It should fire two toggles of different topics back to back and assert that both end up stored. It should also start from two selected languages, toggle both off quickly, and assert that one language remains.